The compress-by-proportion screen picks the wrong size target. The kilobyte limit passed to the compressor truncates too early, so targets come out lower than the chosen percentage implies, and any file under 102,400 bytes gets a target of 0 whatever the slider says. The target should track the file size times the slider percentage as closely as integer kilobytes allow.

In start(), the limit given to maxSize is bSize / 1024 / 100 * binding.seekbar.getProgress(). Each integer division drops its remainder before the multiply. A 5,000,000-byte file becomes 4882, then 48, then 2880 KB at 60, not about 2929. Any file below 102,400 bytes reaches 0 before the percentage applies, so small images get a zero-KB target. The fix is to reorder the expression so the multiply comes first: bSize * progress / 1024 / 100. This keeps integer math and the BigDecimal intValue wrapping the compressor already takes, and only one truncation remains. A very small file at a low percentage can still round to 0, which is acceptable.

Multiplying first makes the intermediate value larger. I need to check that bSize is a long; if it is an int, large files times the progress could overflow. The screen test that bounds the output length uses the same formula, so its expected limit must be rewritten in the same order. It should still check that the output does not exceed the target.